The collision callbacks on Actor take two integer parameters named mTypeId and relative. Those names do not say what the values are, so anyone writing an actor class has to guess. The parameters should have names that state plainly which id belongs to this actor and which belongs to the other actor.

Actor.onBeginCollision and onEndCollision take the other Actor and two ints, and pass all of them straight to actor_class when it is not null. The first int is called mTypeId. The "m" prefix suggests a member field, but it is really a parameter. The second is called relative, which says nothing. From how the callback is used, the pair is probably the collision id on this actor's side and the one on the other actor's side. I still need to check that against whatever calls these methods. Calling them ownId and otherId makes that reading clear to anyone writing an actor class.

This is only a rename. The parameter order, the null check on actor_class and the forwarding stay the same, so behaviour does not change and no callers need edits. If the actor_class interface uses the old names, it should probably be renamed the same way so the two match. A test only has to confirm that both values still reach actor_class unchanged and in the same order.